Every time the controller rebuilds the web view's user agent, the screen-info segment and the user suffix get appended again, so the string keeps growing with repeated tokens. Rebuilding it should always produce the same string, built from the web view's original agent.

Right now getUserAgentString reads the agent fresh from the web view each call: from getSettings() on a SystemWebView, or from getWebSettings() on an MITWebView. It then appends the ScreenWidth/ScreenWidthResolution/ScreenDensity segment and the user suffix. The result is probably written back into the web view settings elsewhere. If so, a second call starts from an agent that already carries those parts and adds them again. The fix is to remember the base agent the first time it is read and build from that copy on every later call, instead of trying to strip the old suffix back out of the current string. Stripping would be fragile because the suffix comes from the user and the screen values can change.

I'll add a baseUserAgent field and only query the view when it is still null. If the view is neither type, the value stays null and the next call tries again, the same as before. One catch is that the cached value is per controller, so a new web view under the same controller would keep the old base. A test should call the method twice and check that both results are identical and that the screen segment appears only once.